The response wrapper is defined twice, in the chat model and chat entity packages, and the two use different field names for the payload. Depending on which one a screen imports, the cast in its callback may not match what the service delivers. All screens should use one shared result type.

Right now this activity's callback casts the untyped object from onFinish to the model-package ApiResponse. It checks isSuccess(), and when JSONUtils.isNotEmpty(response.data) holds it builds a PurchaseAdapterBean from response.data. Other screens cast the same kind of result to the entity-package ApiResponse, and that class exposes the payload as resultObject rather than data. With two parallel classes, each cast only holds if the service happens to hand back that exact class. That is probably a latent ClassCastException, and it confuses anyone reading the callbacks.

I could pick one of the old classes and point everyone at it. Instead I want a single type in its own response package, so neither chat package owns it. This screen only needs isSuccess() and a JSONObject data field, so the swap is just the import, the handleResponse parameter and the cast. Every other caller has to move too, including the entity users that read resultObject. Whatever builds these objects in the service still needs a look so it produces the new type. A test should feed onFinish a successful result with data and check that purchaseBean gets built.